The test that opens a text file from the phone's book tab and from a folder on the U-disk only checks that the reader is launched with the right file path. It never opens the reader, so a reader that fails to read a local file, or fails to download one from the disk's WebDAV address, still passes. The test should also confirm that the reader actually shows the file's contents, both for the local file and for the one on the disk. That way a broken reading or download path gets caught.

Right now aTextOpensInTheReaderFromThePhoneTabAndFromTheUdiskFolder creates a.txt on the sdcard and b.txt on the disk root through the file helper. It taps them in the list, takes the next started intent and asserts two things: the component is SimpleTextReaderActivity, and the filePath extra is either the local path or UDiskHost.URL plus "/webdav/disk/b.txt". Nothing checks what happens after that intent is delivered. The file helper probably only sizes or stamps the file and doesn't give it meaningful text, so there is nothing specific to look for yet.

To fix that, I first put known UTF-8 text into each file right after it is created, using a small write helper. Then I take the intent the test already captured, build the reader with Robolectric.buildActivity(...).setup(), and look up its readerEditText view as a TextView. Driving the real activity from the real intent is better than asserting more extras, because the point is to exercise the reading and the WebDAV download end to end. For the disk case the download probably happens asynchronously. So instead of asserting once, I poll with the existing settle helper and a Callable until the page text contains the expected string. Using contains rather than equals allows for any framing or trailing text the reader might add.

I no longer need ListView, so I swap that import for TextView and add Activity. The host has to be joined to wifi before the disk reader runs, and that already happens earlier in the test, so the order works. I should check that settle fails with a clear error or timeout when the condition never holds, because otherwise a broken reader would just hang.

The test should pin down that both paths render the exact content written: "a text on the phone" for the local file and "a text on the disk" for the disk one. Using different strings makes sure a stale or cross-wired read can't pass.